In MemberIntroductionFragment, the fade-in animation that runs on mayomHead is stored in a local called animation_bone. The name points to a bone, not the head it animates, which misleads anyone reading the intro animation code. Renaming it to match its target is wanted, with no change in behavior.

Right now the intro sequence hides nameTextView, iconView and titleTextView. It then loads android.R.anim.fade_in into a local named animation_bone, sets its duration to 300 and starts it on mayomHead. Next comes a separate zoom_in animation, also set to 300. Nothing is wrong at runtime. The only problem is that "bone" does not describe what the animation is for, and a reader could go looking for a bone view that probably isn't there. I'm renaming the local to animation_head so it matches mayomHead. I'm leaving the nearby generic "animation" variable alone because its name isn't misleading.

This is a rename of a local variable, so nothing outside this method can depend on it. It fits alongside the similar naming cleanups in PageFragment (text to textId) and WhatNewActivity (appInfoHelper to preferences). The resource, the 300 duration and the target view stay exactly the same, so existing behavior holds. A compile check is enough, and no new test is needed.